Date text across the app is produced through `DateUtil.format2`, an unclear name that suggests a second variant. Callers should use one clearly named formatter, `DateUtil.format(millis, pattern)`. The displayed dates and the day strings sent to the server must come out exactly as before.

In this adapter, two places build date text with `DateUtil.format2`. One is the "最近更新：" header, using the first display item's `game_time` with "yyyy-MM-dd". The other is each item's `state` view, using "MM-dd". Every call passes an epoch-millisecond value and a pattern. The same call shape appears in many other classes: fragments, adapters, `BattleFlow`, `BattleCommon`, and the two today-battle loaders that send a "yyyyMMdd" day to the server. So I treat this as a project-wide move to `DateUtil.format`, not a local edit. Leaving some callers on `format2` would keep the confusing pair alive.

I only swap the method name and keep every argument expression and pattern unchanged. That way each caller's output is determined by the formatter alone. Still, `format` must behave the same way `format2` did for a millisecond long and a pattern string, and that needs checking. `HeroSectionItem` wraps the result in `nullToEmpty`, so whether the formatter can return null also needs a look. I also need to search for any remaining `format2` callers in files I haven't touched yet. A test should pin down `format` output for fixed timestamps across "MM-dd", "yyyy-MM-dd", "yyyyMMdd", "H:mm" and "yyyy年MM月dd日".